The verification-code countdown in the phone login screen keeps its remaining seconds in a companion field called `residueTimeTest`. The "Test" suffix suggests a temporary or debugging variable, which is misleading because this field holds real state that the login flow depends on. Please give it a plain name that says what it holds, without changing how the countdown behaves.

At the moment `VerifyCodeTimer` ticks every 1000 ms. In `onTick` it writes `millisUntilFinished / 1000` into the companion field `residueTimeTest`, and in `onFinish` it resets that field to 0L. The field lives in the companion object so the remaining time outlives the activity. Nothing about it is test-only, and the suffix makes a reader wonder whether it can be deleted or is safe to ignore. I'm renaming it to `residueTime`, which matches the "Remaining countdown seconds" comment above it. I'm keeping the type and default unchanged, and there is no behavioural change.

A rename through the IDE's refactoring is better than adding an alias or a second field, because two names for one piece of state would invite them drifting apart. I also need to update the KDoc on `VerifyCodeTimer`, which refers to the field by name. The field is a public `var` on the companion, so other code may read it, for instance to resume the countdown when the screen is reopened. I still need to search the project for `residueTimeTest` so no caller breaks. There is no new logic to test. A compile check, plus a quick check that the countdown text and the reset to clickable still work, is enough.